Several helpers in the StringHelper class compute a value and store it in a local variable that is used only on the very next line to return it. This pattern shows up in the char-array-to-string helper, the minutes formatter, getDate, getDateNew, NewGuid1 and getScoreOne. It adds noise, triggers "local variable is redundant" inspection warnings, and in getScoreOne carries odd indentation. I want these methods to return their computed values directly. Behaviour, signatures and results must stay exactly the same, so that callers are unaffected.

Each of these methods builds a result and assigns it to a throwaway local. One is built with new String(c), one with df.format(minutesRound), two with sdf.format(new Date(System.currentTimeMillis())), one with the UUID string with dashes stripped, and one with roundedNumber.toString(). The method then returns that local and does nothing else with it. The locals carry no extra meaning, since names like returnString, date or s only restate the type. So the fix is to inline each expression into its return statement. I am not pursuing broader cleanups the code hints at, such as sharing SimpleDateFormat instances or merging getDate and getDateNew. Those would change threading or structure, and they belong in a separate change.

Inlining is purely mechanical here. Every expression is evaluated exactly once, in the same order, just as before. Nothing between the assignment and the return could have observed or changed the value. Exceptions such as NumberFormatException from new BigDecimal(scoreString) still come from the same place. The SimpleDateFormat annotations, the DecimalFormat pattern "0.#", HALF_UP rounding at scale 1, and the removal of "-" from the UUID all remain as they are. In getScoreOne, this also fixes the stray whitespace before the return.

No callers need to change, because signatures stay the same. Existing tests should keep passing. If coverage is thin, a quick check is useful. getScoreOne should still round "2.35" to "2.4". NewGuid1 should still give a 32-character string with no dashes. getDateNew should still match the yyyy-MM-dd shape.